NpcSprite exposes unclear names: the NPC id is reached through getIndex2(), and the array of task/session ids through frames2, getFrames() and setFrames(). The NPC lookup helper is called findByPlayerId even though it matches NPC ids. Callers such as the NPC registration path and the selected-sprite id return in GameAssets are hard to read and easy to misuse. The names should state what the values mean, with no change in behaviour.

In GameAssets, the registration loop compares session.getNpcIds() and session.getTargetNpcIds() against npc.getIndex2(). On a match it calls NpcTracker.register with that value and the serial. It also registers any NPC whose frames2 is non-null. The selected-sprite path returns getIndex2() for an NpcSprite. So index2 is plainly the NPC id. TargetFinder's type-7 branch walks frames2 through DebugSession.find, and the script opcodes 20616/20617 set and get that array. That array is a list of task ids, not animation frames.

I am renaming only: index2 becomes npcId, frames2 becomes taskIds, and the accessors and findByPlayerId change to match. I keep the field public because TargetFinder and GameAssets read it directly. Switching to getTaskIds() would widen the change. In NpcSprite the constructor parameters are also misleadingly named, so I will rename them without reordering the values that go to super and to the field. Every caller must move together: GameAssets, SpriteLookup, TargetFinder and CommandDispatcher. Anything else that uses these names still needs a search. A test should check that registration and lookup by NPC id, and the null-taskIds check, behave exactly as before.